The video-upload failure toast in ContentActionConsumer is looked up by a hardcoded numeric resource ID, not a named string. Those numbers silently point at the wrong resource whenever the generated IDs shift. The toast should refer to its string by name so the correct message keeps showing.

When an upload fails and draftInfo.hasPendingVideoAsset is true, ContentActionConsumer calls ToastUtil.showError with MNString.fromStringRes(2131953951). That literal is a generated resource ID. Nothing ties it to a particular string, and any resource addition or reordering can remap it to unrelated text or to nothing at all. The fix is to import com.syrino.android.R and pass R.string.video_upload_failed. The compiler then tracks the real resource, and the string's purpose is readable at the call site. Copying the current numeric value into a local constant would only hide the same fragility.

The behaviour stays as it is otherwise. The toast still appears only for video uploads, and the draft is still reset with draftInfo.pendingFile = FileInfo.empty. I still need to confirm that video_upload_failed exists in the string resources and holds the text users see today. The same cleanup applies to ConsumerDispatcher, CallbackAdapter, PostCardMenuAction and the header icon, so I'm doing them together. A test should fail an upload with a pending video and check that the toast shows the video_upload_failed text. It should also check that no toast appears without a pending video.